The "my help-bring" screen under the Me tab lets a user tap the review action on a received request, but the review flow does not bring the request to its finished state. After the user submits a rating and a comment and the review screen closes, the list should show that request as completed, and the server should record it as status 6. Today nothing confirms that the result of the review gets back to the orders screen. The test for this flow should cover the whole round trip, not just the screen that opens first.

The test `myHelpBringOrdersArePaidRemindedCancelledDeletedAndReviewed` currently ends by clicking `tv_bring_three` on request 10008. It checks that the next started activity is `SubmitReviewActivity` and carries the extras `targetId` "10008" and `targetUserId` "1003". That only shows the review screen opens. It does not show that submitting a review changes anything. The orders screen probably starts the review with a plain `startActivity`, so it never learns that the review happened and the row stays as it was. The fix in the activity code is probably to start the review for a result, and to refresh or mark the row when an OK result returns. That work is in other files, which I still need to check. The review screen must also set its result before it finishes.

For the test, I drive the real `SubmitReviewActivity` and do not fake its outcome. I take the intent started for a result from `orders` through a `startedForResult` helper, which probably lives in `TripAppTest` and has to exist or be added there. I build the review activity from that intent. Then I type into `et_review_content`, set 5 on the `YStarView` `star_review`, click `tv_submit_review`, and wait until `isFinishing`. Only then do I feed `shadowOf(rate).getResultCode()` back through `receiveResult`. If I hardcoded `RESULT_OK`, the test would pass even if the review screen never set its result. Asserting only on extras, as the test does now, misses the actual bug.

The test should pin down two things. The UI must show `R.string.completed` on request 10008, and the backend stub must return status 6 for passingId 10008 when I query `myPassingsByuserIdPage` with status "6". The stub probably has to accept that status filter and switch the record to 6 once a review is posted. That may need changes to the fake server.

Edge cases: a cancelled review (RESULT_CANCELED) should leave the row alone, and the refresh has to be asynchronous, so I use `waitFor` and not immediate asserts. The `clearNextStartedActivities` call is no longer needed once the test uses for-result tracking.